The `vString` parameter in `MyJson.base64` and `MyJson.alert` has an unclear name that reads like leftover noise and says nothing about the argument. Give both parameters a plain, descriptive name so the helpers are easier to read and maintain. Behaviour stays the same.

In `MyJson`, `base64` takes a string, gets its bytes with the platform default charset, and encodes them with `Base64.DEFAULT`. `alert` shows a short `Toast` on the given `Activity`. Both name their string argument `vString`, which is unclear and makes callers and readers guess what it holds. In both methods the argument is just free text, so I'm renaming it to `text`. The rename is confined to the parameter and its single use in each body. The method signatures keep the same types and order, so call sites elsewhere need no edits.

I'm leaving `getBytes()` and the encoding flag exactly as they are. Changing the charset or the flags would change the output, and that isn't the goal here. The blank line inside `alert` is harmless, so I'm not touching it either. A full build should confirm nothing else depends on the old parameter name. No new test is needed, but an existing check that `base64` output and the toast text are unchanged would still hold.